Throughout the fragments, every view lookup through the base fragment's `$` helper is followed by an explicit cast to the target type, such as `(TextView) $(R.id.tv_following)`. The casts repeat type information the field already declares, clutter the init code, and make each new lookup noisier to write. We want these lookups to read as plain assignments, with the view type taken from the field or variable being assigned. Behaviour at runtime must stay the same: the same views are bound, the same listeners are attached, and a mismatched type still fails as loudly as it does now.

In `MeCenterFragment.initView` and `initMeHeaderViewPager`, each view field is bound with an explicit cast on the result of `$`. This covers `mSrl` as `SwipeRefreshLayout`, `mTvCheckIn`, `mTvFollowing` and `mTvFollower` as `TextView`, and `mUserVp` as `ViewPager`. `tv_signed_day` is also cast to `TextView`, from a `findViewById` scoped to `me_ll`. The same pattern appears in the list fragments, the hands-on fragments, the login fragment and the user card fragments. Dropping the casts only compiles if `$` in `BaseFragment` returns a type parameter bounded by `View`, so the target type is inferred. I still need to confirm that signature, or make it generic, in the same change. The other route would be a typed wrapper per view kind. That adds API surface and still repeats the type, so inference through one generic `$` is the smaller and more uniform fix.

The runtime checks stay the same. The cast moves from the source into the inferred call, so a wrong id or a layout mismatch still throws a ClassCastException at the assignment. It does not get further, and it is not silently accepted. The `tv_signed_day` line needs care. `$(R.id.me_ll)` has no assignment target, so T probably infers as `View`. The chained `findViewById` then returns the field type only if the compile SDK's `View.findViewById` is itself generic. That needs a look at the build's compile SDK before I rely on it. Everything else in these methods stays as it is: the refresh listener, the check-in and follow click handlers, and the pager adapter built from `mUser`.

Every call site of `$` that currently casts should be cleaned the same way, including the other files. Places that use `$` only to chain `setOnClickListener` keep working because the bound is `View`. A test here is mostly compilation plus a smoke run of each fragment, to confirm the views still bind to the same types and the listeners still fire.